The discovery-tab test that clicks tips of click type 1 waits for a particular number of tip requests before clicking. That count is fragile and does not ensure the tips are on screen. The test should wait until the server's tips are actually shown, so it checks the real behaviour reliably.

Right now, for each tab from tabs(), the test calls show(tab) and then awaitRequest("QueryTataTipHandler", ...). It expects one request for the first tab and two after that, then idles the main looper before clicking the tip labels. This ties the test to how many times the tip handler is hit, not to what the user sees. If a later tab reuses tips or the fetch happens a different number of times, the expected count is wrong. Reaching the count also does not mean the response is bound to the views yet, and the single idleMainLooper may not be enough.

I'll replace this with await on a Callable that checks whether text(v, R.id.bookNumText) equals "新书上架". I'm assuming that label only appears once the server's tips are bound, but I still need to confirm that against the stubbed response. The view must become final for the anonymous class to use it. bookNumText is already one of the ids the test clicks, but I should check that every tab has it so the wait can finish. The rest of the test stays as it is: the clicks and the check of which targets opened are unchanged.